In the transaction error screen, the two string lookups cast their resources to the opaque type `org.jetbrains.compose.resources.p0`. That name says nothing about what the value is, and it does not match the readable `StringResource` type used in the other screens. The casts should use `StringResource` so all screens read the same way and the code is easier to follow. Behaviour must not change.

This composable resolves two labels with `s0.e(...)`. The first is `TransactionStrings.brokerCancelTransactionError`, which becomes the title. The second is `AppStrings.tryAgain`, which labels the retry `ActionItem`. Each value comes from a lazy `getValue()` and is cast to `org.jetbrains.compose.resources.p0` before it is passed in. The same cleanup is going through the neighbouring files: their `p0` casts and imports become `StringResource`, and `androidx.compose.foundation.l3` becomes `ScrollState`. Here I only need to swap the fully qualified cast type in both places, to `org.jetbrains.compose.resources.StringResource`.

I am keeping `s0.e` as the call target. Some files already call `StringResourcesKt.stringResource`, but changing the call itself is a separate step and carries more risk. The rest of the `titledContent$default` call stays exactly as it is: the argument order, the `805306368` and `380` masks, and the `-165306314` lambda key. Any change there would alter recomposition. The one thing to check is that `StringResource` really is the declared parameter type of `s0.e`, so the code still compiles. No behaviour changes, so the existing screen or UI tests for this error state should still pass. A quick check that the title and "try again" label still render would be enough.